The splash screen, like several other screens, is written against base classes and helpers with unclear names: an activity parent called d_2, a one-letter night-mode call taking bare numbers, a permission check on a class named a_2, and a request queue whose fields and methods are single letters. Nobody can tell from reading it which theme is applied, how the permission is checked, or what retry behaviour the config request gets. The screen should use the standard, readable AndroidX and Volley APIs and keep today's behaviour: same theme choice, same permission flow, same config request.

Today splash extends f.d_2. Before super.onCreate it reads "dark_mode" from the "cuevasoft" preferences and calls f_2.w(1) when the value is "0", otherwise f_2.w(2). On SDK levels above S_V2 it checks POST_NOTIFICATIONS through c0.a_2.a. If the permission is missing and "permission_asked" is not "1", it sends the user to PermissionScreen and returns. Otherwise it builds an n_2 queue through k_2.a, creates a ConfigRequest typed as m_2 for y0.p(url, "get_config"), assigns new r_2(DEFAULT_VALUE) to the request's z field, and enqueues it with queue.a.

The logic is fine. The problem is that every framework touchpoint has an unclear name. From how they are used, d_2 is probably an AppCompat activity base, f_2.w a default-night-mode setter, a_2.a a self-permission check, k_2.a a Volley queue factory, m_2 a Volley Request, and the z field probably the retry policy slot. I want each of these replaced with the API it stands for, so the screen reads as plain AndroidX and Volley: AppCompatActivity, AppCompatDelegate.setDefaultNightMode, ContextCompat.checkSelfPermission, Volley.newRequestQueue, Request<String>, setRetryPolicy and add.

The numbers need care. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the named constants keep the same mapping as the current literals. For the retry policy I will not write a raw `new DefaultRetryPolicy(...)` with guessed arguments at each call site. The same `z = new r_2(0)` pattern repeats in the transactions, ledger, Videos and notice screens, so one shared net.AppRetryPolicy with no arguments gives every screen the same policy in one place. I still need to confirm that its timeout and retry count match what r_2 did with 0. After this, DEFAULT_VALUE is no longer passed to the request, but the constant stays public. Typing the request as Request<String> assumes ConfigRequest extends a string-bodied Volley request, and that also needs a look. y0.p and the androidx.appcompat.widget.y0 import stay as they are, since URL joining is outside this cleanup.

Other things that have to change together: every activity that extends d_2 moves to AppCompatActivity. The screens that hold a c.f_2 launcher and call w(callback, new d.c_2()) move to an ActivityResultLauncher<Intent> built with registerForActivityResult and StartActivityForResult. Note that the argument order flips, so the contract now comes first. The now-unused imports of m0.r_2, x3, y3 and f go away. Some other unclearly named imports, such as m0.i0_2 and q1, stay where they are still used.

A test should pin down the observable behaviour. With "dark_mode" at "0" the default night mode is MODE_NIGHT_NO, and with any other value it is MODE_NIGHT_YES. On newer SDKs without the permission and without "permission_asked" set, PermissionScreen starts and no config request is queued. In the normal path exactly one request for the get_config URL is added, carrying the shared retry policy.